The activities are full of explicit casts on every findViewById call, such as casting to TextView, ListView, LinearLayout or a custom grid view, on both the activity and inflated popup or footer views. These casts are redundant against the generic findViewById signature, clutter initView and the popup setup methods, and raise redundant-cast warnings. The style is also mixed, since some lookups in the same methods already go uncast. I want these lookups cleaned up across the affected activities with no change in behaviour, so the view-binding code reads consistently and the warnings go away.

In NewhouseActivity, initView and the three popup builders fetch views with an explicit cast on each call. Examples are tv_loadMore and pb_loadMore from the load-more footer, and ll_bg, lv_list, lv_list2, tv_chongzhi, tv_ok, et_min, et_max, ll_choose, tv_chooose_num, gv_choose and gv_list from mDialogView. Right next to them, ll_house_null and lv_list are already assigned from findViewById with no cast. That shows the project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, with the return type inferred from the assignment target. I should still check the compileSdk setting to confirm. Under that signature every one of these casts is noise.

The same pattern runs through ErshoumaiActivity, KehusearchActivity, ShanghuSearchActivity, FangdongsearchActivity, YezhuAddActivity and probably other activities. I'll apply the same treatment to all of them rather than leave the codebase half-converted. Some of them wrap the cast in extra parentheses, and in ShanghuSearchActivity the spacing is cramped around the equals signs. I'll drop the cast and the redundant parentheses but leave the surrounding spacing alone, so the edit stays purely about the casts.

Behaviour doesn't change. With a generic T inferred from the declared type of the field or local, the compiler still emits a checkcast at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same line as before. Custom types like MyGridView and XListView infer just as well as framework types. The local ListView lv_list in the first popup builder already shadows the field of the same name, and that shadowing stays exactly as it is. I'm only touching how the value is obtained.

The edge case that matters is where the cast is not just redundant. If a lookup is used directly in an expression with no assignment target, for example a cast followed by a method call in one chain, inference falls back to View. Removing the cast there would either fail to compile or pick the wrong overload. So I only remove casts on plain assignments and initialisations, where the declared type carries the information. I also need to check for any final locals captured by anonymous listeners. Those keep their declared type and final modifier, so dropping the cast on them is fine.

I'm choosing this over alternatives the code might suggest, such as moving to view binding or a binding library. Those would rewrite field declarations, layouts and lifecycle handling across many screens. That is a much bigger and riskier change than the stated goal of cleaning up redundant casts. Removing the casts keeps every field and local exactly as declared and every lookup in the same place and order.

For verification, the important thing is that the project still compiles with no new errors and that the redundant-cast lint warnings for these files disappear. At runtime, each affected activity should still open. The footer with tv_loadMore and pb_loadMore should still appear and drive paging. Each popup, including area, price or size with the min and max fields, and the tag chooser grid, should still inflate and respond to its buttons. A simple smoke test that launches these activities and opens each popup exercises every lookup I touch, so it will catch any view whose declared type doesn't match its layout.